The demo buttons on the learning path history screen can crash the app. Tapping delete once the list is empty, or swap when the list has too few items, throws an IndexOutOfBoundsException. Reorder crashes too whenever one of its hard-coded indexes runs past the shrinking copy of the list. These buttons should do nothing when their action can't apply to the current list, so the screen stays usable however many items it holds. The comments describing these limits should match the new behaviour.

Right now onClick passes fixed arguments straight through. With tvDelete it calls deleteListItem(0), which calls pojos.remove(0) and throws on an empty list. With tvSwap it calls swapListItem(2, 3), which needs at least four items. reOrderListItem only checks that newPosition.length <= dummy.size(), but its loop removes from dummy as it goes. So the index at step i has to be below dummy.size() - i, and an index like 5 against a short list throws at the first removal. That failure lands before result has been filled.

For delete and swap I'm putting the guards in onClick: a non-empty check before delete, and pojos.size() > 3 before swap. That matches the literal indexes each button passes, and the helpers stay simple. The deleteListItem comment then needs to say that the caller does the check. For reorder the guard has to live inside the method, because only the method knows how the indexes interact with the removals. I'm validating every index up front: it must be non-negative and below dummy.size() - i. If any index fails, nothing is reordered, rather than the method leaving a half-built result or throwing. The doc comment changes to say this.

A test should cover these cases:
- Delete on an empty list leaves the list unchanged.
- Swap with three or fewer items is a no-op.
- Reorder {5,3,1,2} on a seven-item list still gives [F,D,B,E,A,C,G].
- A list of five items is a no-op with the same indexes, because 5 at step zero is fine only if six or more items exist.
- A negative index is a no-op.